Three problems in the agenda list adapter need fixing. First, the contact label above each agenda entry is wrong. It only shows a pie when the last detail has one, and then it shows the first detail's pie even if that one is empty. It should show the first non-empty pie, falling back to "Contacto". Second, the WhatsApp greeting link breaks or gets mangled when the agenda description, the user's name, the app name or the phone number contain spaces, accents or symbols. Third, tapping to dial on a device with no dialer does nothing, with no feedback. The user should be told why.

In onBindViewHolder the label loop walks listContactos and calls setText on every pass. Because nothing stops it, the last element decides the outcome. If that last element has a non-empty pie, the label is set from listContactos.get(0), which is the first detail, whether or not that one has a pie. Otherwise the label becomes "Contacto". So a list whose first detail has a pie but whose last does not shows "Contacto". A list whose last detail has a pie can show the first detail's pie even when it is empty. What I want is the first detail with a non-empty pie. The fix is to read index i instead of 0 and stop at the first match. I'm keeping the else branch, so with no match in a non-empty list the label reads "Contacto"; an empty list never enters the loop. The empty case only holds if the label already reads "Contacto" before the loop, which I still need to check. I'll also update the comment above the loop so it describes the real behaviour.

The WhatsApp URL is built by plain concatenation of getDescripcion, getNombres, the app_name string and getWatzap. Spaces, "&", "#" or "?" in any of them will break the query string or cut the text parameter short. I'll run each dynamic piece through Uri.encode. The literal greeting text stays as is, and so does the trailing %0a, which is already percent-encoded and would be double-encoded if passed through Uri.encode. I'm also encoding the phone value, since it comes from data and may contain a "+" or spaces.

In the dial path the catch for ActivityNotFoundException is empty, so a missing dialer fails silently. I'll show a short Toast there, which means Toast must be imported if it isn't already. The comment saying nothing happens also has to be updated.

Tests should cover the label for several cases: first detail empty and second "B" gives "B"; "A" then "B" gives "A"; and all details empty gives "Contacto". They should also check that the generated URL stays valid for a description and name containing spaces and "&", and that the text parameter decodes back to the full greeting. Finally, a device with no dialer should get the toast and no crash.